When two edits in a row produce query events with the same mode and source, the second one is dropped as a duplicate, so the view keeps stale relevance and map opacity. Every real edit should be processed, and a single change should still be handled only once.

In View.queryChanged, an incoming event is skipped when _lastEvent.equals(event) holds. Query and Condition apply the same guard before passing events on. Today QueryEvent.equals treats two events as equal when their sources are equal and their modes match. That makes two separate edits look identical. For example, pointing two conditions at the same park one after another can stop the second change from reaching the query processor. The guard only exists so that one change arriving through several callbacks is not handled twice, and for that, object identity is enough. So I am making equals true only for the same event object. I keep it as an overload rather than overriding Object.equals.

In this file only the comments change. The code stays the same, but the comments should say "the same event" and not "an equal event". The note about the placeholder, QueryEvent(4, null), no longer needs to warn that an equal incoming event would be ignored, because nothing but that object can match it. I am updating the matching comments in Query and Condition too. The test should make consecutive edits that set the same park into different conditions, then check that relevance changes after each edit and that map opacity tracks it.